In UserManager, several names describe the wrong thing. The per-asset highlight and bookmark methods (getAssetHighlights, syncAssetHighlights, getAssetBookmarks, syncAssetBookmarks) take an int called highlightId or bookmarkId. That value appears to be the product's integer id, not the id of a single highlight or bookmark. The methods that fetch all highlights and all bookmarks also hold their tasks in variables named as if they were sync tasks. This misleads anyone calling or reading these methods. The names should say what the values really are, and behaviour should stay exactly the same.

Today the two fetch-all methods each build a task and keep it in a final local. One builds a GetAllHighlights and the other a GetAllBookmarks. They run it on SyncPurchases.THREAD_POOL_EXECUTOR when the SDK level is 11 or higher, and otherwise call execute(). A Handler then posts a Runnable delayed by 10 * 60 * 1000 ms that cancels the task if it is still RUNNING. The locals are called syncHighlights and syncBookmarks. That reads as if these methods push local changes, when they only fetch. The file also has genuine sync methods, syncAssetHighlights and syncAssetBookmarks, so the overlap in names is more than cosmetic. A reader scanning for "sync" lands in the wrong place.

The per-asset methods have the same shape. Each takes a String guid and an int, and passes both straight into GetAssetHighlights, SyncAssetHighlights, GetAssetBookmarks or SyncAssetBookmarks. The int is called highlightId or bookmarkId. A method that works on all highlights of an asset would not be keyed by one highlight's id. Together with the guid, the value most likely identifies the product, as its integer id. Before I settle on productIntId, I still need to check what callers actually pass in. I also want to see how the four task constructors name and use that argument. If those classes treat it as a product id, the new name matches them. If they still call it something else, I should note that and probably rename it there in a later pass.

I am keeping this to a rename of locals and parameters inside this class. The parameter types, order and count stay the same, and so do the method names. That means no caller has to change, and Java call sites do not depend on parameter names. Renaming the public methods would make them read better, but it would touch every caller for little gain. Changing the int to a richer type would be a real API change, not a naming fix. The local names getAllHighlights and getAllBookmarks match their method names. Each local is used in its own method and captured by the anonymous Runnable, so this is safe as long as every use, inside and outside that closure, is updated. A missed reference would fail to compile, not misbehave quietly.

The edge cases are all about not changing behaviour. The SDK check stays at the same threshold. The executor stays SyncPurchases.THREAD_POOL_EXECUTOR, and the ten-minute cancel delay stays as written. The network check through LannelorApplication.getInstance().isNetworkAvailable() is untouched, as are the surrounding try blocks. The Javadoc on getAssetHighlights mentions "a single asset" and never names the int, so it still reads correctly. I will look for any other comments in the file that mention highlightId or bookmarkId, and update them.

Nothing outside this class has to change for it to compile. I would still like to read the callers of the four per-asset methods while I am here. If any caller really passes a highlight or bookmark id, this rename would show a real bug, and that needs its own fix rather than being hidden under a new name.

There is no new behaviour for a test to assert. The useful check is that the project compiles and any existing tests around UserManager still pass. If a test for the per-asset methods already exists, or is worth adding, it should check that the guid and the product's integer id reach the task unchanged. It should also check that the fetch-all tasks are still cancelled only when they are still running after the delay.